The file-copy helpers in MonitorFileUtil carry several misleading or misspelled local names. The byte counter in both copy routines is called existLen, which suggests it measures a file that already exists, when it actually counts bytes written during this copy. The chunked-copy parameter is spelled isChunkEncodeing. The writeFile stream is called outSteam, and load uses the opaque names b1 and bo. Please clean these up so the code reads correctly and is easier to maintain, with no change in behaviour, return values or listener callbacks.

The counter in copy and copyWithChunk starts at zero and grows by i after every fos.write. It drives the loop bound against totalLen, sets maxReadLen to totalLen minus the count, decides isFinish when the stream ends early, and is the value handed to listener.onUpdate and listener.onStop. Nothing in those lines ties it to a file already on disk. It is simply the number of bytes copied so far in this call. The name existLen reads as a pre-existing length, and it sits right beside a boolean named isExist, so a reader could easily assume a resume offset is involved. I want to rename it to copiedLen in both methods.

The other names are spelling or clarity slips. isChunkEncodeing is a parameter of a public static method, but Java callers pass arguments by position, so correcting it to isChunkEncoding changes no call site. It is used only in the early branch that hands off to plain copy. outSteam in writeFile is a typo for outStream. In load, b1 and bo say nothing, while buffer and out say what they hold.

I am deliberately doing a pure rename. I leave the loops, the maxReadLen arithmetic, the chunk-size handling and the comments about partial files alone. copyWithChunk's habit of overwriting totalLen with metaLen for the listener when no length was given is odd. So is the way isFinish is decided when totalLen is zero, since the check is totalLen >= 0. Folding behavioural questions like these into a naming cleanup would make review harder, so they stay as they are.

Edge cases matter only in that each occurrence must be renamed consistently. In copy the counter appears in the loop condition, the increment, onUpdate, the remaining-length calculation, the isFinish check and onStop in the finally block. In copyWithChunk it appears in the increment inside the chunk loop, onUpdate and onStop, and there may be further uses in that method that I need to check. Missing one would either fail to compile or, worse, if the old name survived as another variable, silently change what the listener reports. I also need to keep isExist untouched, because it is a separate flag. In writeFile both the assignment and the close in finally must use the new stream name. I should search the class afterwards so no stale reference or comment mentions existLen.

No other file should need edits, because only local variables and one parameter name change. It is still worth a quick search for reflection or documentation that quotes the old parameter name, though that is unlikely.

For tests, the useful thing to pin down is that behaviour is unchanged. With a known totalLen, copy should write exactly that many bytes and report that count to onUpdate and onStop with isFinish true. When the stream is shorter than totalLen, it should keep the partial file, report the short count, and return false. copyWithChunk with chunk encoding off should delegate to copy. load should round-trip a string, and writeFile should produce a UTF-8 file with the given content.